The question screen misbehaves in several ways. Adding questions leaves old database cursors open, so they pile up each time. Long-pressing a question to delete it can also fire the normal click. An achievement can be lost for good if the threshold list count is passed while Games is not connected, because it only unlocks on an exact count. After the activity stops or the connection drops, the screen still thinks it is connected. If a Play Services error dialog is dismissed, sign-in recovery never runs again. Each of these should behave correctly.

When a question is inserted, the handler reassigns questionCursor and then listCursor to fresh queries and hands each to startManagingCursor. The previous cursors are never closed or released from management, so every insert leaves two more live cursors. I'll call stopManagingCursor and close on the old one before each reassignment. questionCursor can be null the first time through, so it needs a null guard. listCursor is probably always set earlier, likely when the screen is built, so I close it directly, though that is worth confirming. GetPlayers gets the same treatment for its list cursor.

The long-click listener shows selectdeleteDialog and then returns false. False tells the framework the event wasn't consumed, so the ordinary click handling probably runs as well. Returning true is the whole fix there.

The connected flag is set in onConnected and never cleared. onStop disconnects apiClient, and onConnectionSuspended only logs. After either, the insert path still calls unlockAchievements on a client that isn't connected, which probably fails. I'll set connected to false in both places. In onStop I clear it after the disconnect and independent of it. MenuScreen's servicesConnected flag has the same lifecycle and gets the same fix, and the comments describing the flag need updating in both files.

unlockAchievements compares achievementTargets with ==1, ==3 and ==5. The count is recomputed from scratch on each insert: it is the number of lists with more than nine questions. So if the client is disconnected at the moment the count hits 3, and a later insert pushes it to 4, the middle achievement is never unlocked. The old comment assumes each value is reached while connected, and that is exactly what the connected flag breaks. I could persist which achievements have been granted and retry them, but that adds storage for something the games service probably already tracks. Switching to >= means every qualifying insert re-sends the unlocks for all passed thresholds. I expect unlock to be idempotent on the server side, so the cost is a few redundant calls.

onConnectionFailed sets resolutionPending before showing the error dialog, and only a 1001 result in onActivityResult clears it. If the user dismisses the dialog without producing that result, the flag stays true. If getErrorDialog returns null, nothing is shown and the flag is still set. Either way every later failure is ignored. I'll attach an OnDismissListener that clears the flag and add an else branch that clears it when there's no dialog. This needs the DialogInterface import. ShowChallenge has a worse version of this: it builds the error dialog but never shows it. It should get the same handling plus the missing show call.

Tests should cover these behaviours:
- Two consecutive inserts leave the earlier cursors closed.
- A long press doesn't trigger the click path.
- With achievementTargets above a threshold, that threshold's unlock is still issued.
- After onStop or onConnectionSuspended, connected is false and no unlock is attempted.
- Dismissing the error dialog, or a null dialog, lets a later onConnectionFailed start a new resolution.